The transaction history view models still reach the shared loading/outcome LiveData through the old getter call, getOutcomeLiveData(). We want them to use the outcome property directly, so that loading, end and failure states behave exactly as before. This keeps the screens consistent with how the base view model now exposes that state.

Right now getList posts Outcome.Start before it calls the use case. On success it posts Outcome.End, and on error it posts Outcome.Failure with the errorModel. Every post goes through getOutcomeLiveData(). The detail view model's getDetail and repeatPayment do the same. Since the base class exposes the outcome as the outcomeLiveData property, I'm switching each call site to that property name instead of keeping a getter-style wrapper. The other option is to add a forwarding function, which would only keep two names around for one thing. That the base exposes the property under this name is my assumption, so I still need to check the base class and any other subclasses that call the old getter.

Nothing else changes. The posts keep their order, postValue is still used, error.value is still set on the main thread before Failure is posted, and the page == 1 reset logic is untouched. A test should check that observers see Start and then End on success, and Start and then Failure carrying the errorModel on error.